The web screen's debug-only behaviour (pull-to-refresh, clearing cache, form data and history on refresh, re-preparing the app after loading blank content) is keyed to a "not release" check. It should instead follow whether the installed app is actually a debuggable build, so shipped builds never expose it.

AppInfo answers environment questions such as isSpecialEnvironment, which checks getEnvironment() == 3, but it offers no direct way to ask whether the running build is debuggable. WebActivity gates its debug behaviour on !AppInfo.isRelease. CustomWebView and DebugHook make bare calls like AppInfo.isDebug and getBuildType whose results are thrown away; they are probably there only for AppInfo's initialisation. I will read ApplicationInfo.FLAG_DEBUGGABLE from ActivityRegistry.getApp().getApplicationInfo(). The build-type string comparison that CustomWebView uses is the obvious alternative, but the flag describes the installed app rather than one module's build configuration.

Every call site needs updating. WebActivity switches to the new debuggable check in its three places. The dangling calls become AppInfo.ensureApp(), which keeps the initialisation and states the intent. The new check itself does not call ensureApp, so it depends on getApp() already returning the application. One behaviour shift needs care: a non-release build that is not debuggable, such as a beta build, now loses pull-to-refresh and the cache clearing. A test should confirm that the check returns true exactly when the debuggable flag is set, and that WebActivity enables refresh only in that case.